On the update-sleep screen, the Liked/Disliked/Allergic buttons do not drive the screen's reaction, and the primary button's enabled state is not tracked. Tapping a reaction should set the screen's reaction, and the group should show that button checked.

Right now LikeControlsBinding imports TextBindingAdapter from a bare `binding` package, ButtonState from `like` and LikeStatus from a bare `model` package. The state types actually live in `viewmodel.ButtonState` and `app.model.LikeStatus`, and the adapter probably lives in `app.binding`, so these references need fixing. The enabled-state local also has an unclear type, `androidx.lifecycle.s_2`, which does not match anything the view model exposes. I'll point the imports at the real packages. I'll type `enabledState` as `LiveData<Boolean>` so it can go straight into `updateLiveDataRegistration(0, ...)`. Slot 0 still has to match case 0 in onFieldChange, and a null state still drops the old observation.

On the view-model side, ButtonState needs a JVM-visible `enabledState`, derived from whether `shownDateTime` is non-null. It also needs a `likeStatus` that is the same MutableLiveData as `buttonState`, so a click and the checked button stay in sync. The test should tap Disliked and then Allergic. Each time it should assert the screen's `buttonState` value, and finally that the toggle group's checked id is btnAllergic.